The institution loading task behind the diver authentication finish screen is hard to read. Its constructor and callbacks use generic parameter names such as paramDiverAuthFinishActivity, paramString, paramBoolean and paramResponseBean. produceResult also keeps a throwaway local for the cache key. I want the names to say what each value is: the activity, context, message, cancelable flag and response. The behavior must stay exactly the same. Sibling task and listener classes are getting the same cleanup, so the code should read consistently.

InstitutionLoadTask extends CachedResultTask. Its constructor passes the context, a string and a boolean to the superclass and keeps a reference to DiverAuthFinishActivity. compute calls DivingRecordApi.searchInstitutionAndLevel. onSuccess casts the response object to ArrayList, stores it in orgList and calls fetchStatus. onResult does the same with the ListBean model list. onFailure only shows a toast with getInfo, so orgList stays as it was and fetchStatus does not run. produceResult builds the cache key "institutionOutService.searchInstitutionAndLevel" through a StringBuilder into a local, then passes it to loadCachedListResult together with InstitutionBean.class and null.

I'm renaming the parameters to match what the superclass seems to do with them: context, message and cancelable. The activity parameter becomes activity, and every ResponseBean becomes response. Because the constructor parameter now has the same name as the field, the assignment has to go through this.activity or it would assign the parameter to itself. I'm inlining the local in produceResult. I'm keeping the StringBuilder call rather than turning it into a plain literal, so the key string stays the same and the edit stays small. The casts stay as they are, and so does the asymmetry where failure skips fetchStatus.

InstitutionListTask, DeleteItemTask, FinishGoMainClickListener and LayoutMeasureRunnable get the same kind of renames. That keeps the naming consistent across these classes. Nothing observable should change, so a test should check three things. Success and cached results both fill orgList and call fetchStatus. Failure shows the info toast and leaves orgList alone. The cache key passed to loadCachedListResult is still the same string.